MyDownLoadActivity no longer compiles against the reworked DAO and adapter. The download item DAO now returns plain Kotlin lists instead of java.util.List types, and the adapter exposes its select listener as a property. The download list screen should build and behave exactly as it does today.

In this activity, setup calls adapter.setOnSelectListener(this). The status refresh loop then assigns itemDao.loadByComicId(comic_id) to a List<DownLoadItemBean> for each comic. The DAO's loadByComicId now returns a non-null MutableList<DownLoadItemBean> instead of a nullable java.util.List. The adapter's listener is probably now a Kotlin property. So I switch the call to a property assignment, adapter.onSelectListener = this, which is the same form FocusActivity uses now.

For preList I add an elvis fallback, ?: emptyList(). The declared return type makes it redundant, but if Room ever hands back null at runtime, the loop keeps working with an empty list and doesn't crash. The rest of the loop, with the SparseArray lookup and the isNoDownload and isDownloadError flags, stays the same. A test should check two things: that a comic with no stored items shows as not downloaded, and that selecting rows still reaches the activity through the listener.